Several of our UI test classes each carry their own private copies of the same small helpers. They read the titles a list shows, tap a button found by its label, and simulate a drag-sort drop. The copies differ slightly: one casts each row to String while another uses String.valueOf, and one reads the drop listener through java.lang.reflect while another uses Robolectric's helper. Keeping them in step is tedious and error-prone. The sync tests, the chapter-list tests and the screen tests should all drive lists and buttons the same way. Behaviour should stay the same, and no test should lose coverage.

In the account sync test I have a private titles(Activity) that walks chapters(activity) and casts each getItemAtPosition result to String. I also have a private clickButton that searches the decor view recursively for a clickable TextView with matching text, performs the click and idles. ChapterListTest has its own shown(), which is the same loop using String.valueOf, and its own drop() that reaches mDropListener through java.lang.reflect.Field. ScreensTest has rows(), drop() via ReflectionHelpers, and buttonNamed(), which uses findViewsWithText and takes the first match as a Button. That makes two flavours of each of the same three operations.

All these tests already extend AppTestCase, which holds the shared driving helpers such as clickRow, chooseOption and longPressAndChoose. That is the natural home. I'll move rows(ListView), drop(ListView, int, int) and clickButton(Activity, String), with its findByText walker, into it as public static methods. The base class then needs imports for ViewGroup, DragSortListView, ReflectionHelpers, ArrayList and List.

For rows I'm choosing the String.valueOf form rather than the cast. It doesn't throw if an adapter ever yields a non-String item. For the seeded chapter titles the result is the same. Taking the ListView instead of the Activity keeps the helper generic. In this file each call becomes rows(chapters(x)), where chapters(x) is the file_list view. The longPressAndChoose call that looks up the index of "第2章 使用手册" goes through the same path. For drop I'm keeping the ReflectionHelpers version. It is shorter and doesn't need ChapterListTest's throws Exception.

For clickButton I prefer the recursive clickable-TextView search over buttonNamed. findViewsWithText with FIND_VIEWS_WITH_TEXT can match on more than an exact label, and it would throw an IndexOutOfBounds error rather than a clear assertion when nothing is found. The recursive version fails with "no button …" and idles afterwards. One thing to check is that the About screen's "意见反馈" and "给个好评" views are clickable, since the walker requires isClickable(). The layout's onClick attribute should make them so.

Once these move, this file no longer needs its ViewGroup import. Its ArrayList import probably is still used elsewhere, so I'll leave it and only drop what the compiler shows unused. No new tests are needed; the existing assertions pin the behaviour. Those are the sorted chapter lists on device B and on device A after the conflict backup, the seeded and new-chapter lists in ChapterListTest, and the About screen's feedback log and "无应用市场" toast. They should all pass unchanged through the shared helpers.